In the files list adapter, the view-holder creation methods take a parameter called "index", but RecyclerView passes a view type there, not an item position. The misleading name invites someone to use it as a position. It should be named for what it actually carries.

In FilesFragment.FilesAdapter, onCreateViewHolder(ViewGroup parent, int index) forwards to createViewHolder(parent, index). That helper inflates R.layout.item_file and wraps it in a FileViewHolder. RecyclerView's contract says the second argument of onCreateViewHolder is the view type from getItemViewType, not an adapter position. So "index" reads as if it were an item position. Someone extending the adapter could be tempted to do this.items.get(index) at creation time. That would be wrong, because holders are created per type and then recycled across positions.

I'll rename the parameter to viewType in both createViewHolder and onCreateViewHolder so they match the framework's meaning. I'll keep the existing delegation as it is. Only onCreateViewHolder reads the value, to forward it, and the single item_file layout stays unchanged, so behaviour does not change. Parameter names don't affect the signatures, so no callers or overrides need updating. No test change is needed beyond the existing build passing.